The `build()` methods in our model builders use meaningless local names like `str`, `str2` and `list` for the fields they copy, which makes the null-handling and constructor argument order hard to read. Rename these locals after their fields so each build method is readable, with no change in behavior.

In `IssueCard$Builder.build()` the fields `title`, `count`, `body` and `proTips` are read into locals, but three of them are called `str`, `str2` and `list`. When I check the `new IssueCard(...)` call I have to map each placeholder back to its field to be sure title and body are not swapped. I will give each local its field's name: `title`, `body`, `proTips`. `value` for `count` stays as it is. The logic does not change. A non-null `proTips` is still copied through `ImmutableList.copyOf`, and a null one is still passed as null, which keeps an unset list unequal to an empty one. The existing comment already says this.

I could inline `this.title` and drop the locals, but keeping the locals and only renaming them keeps the edit mechanical and easy to review. The same rename belongs in the other builders that follow this pattern, such as Histogram, UpfrontFare and GetTicketStationsResponse, and in their setter parameters where those are also called `list` or `str`. Nothing new needs testing. The existing tests should still confirm that a null list stays null and that arguments reach the constructor in the right order.